Many screens and adapters still cast every findViewById result to the target view type, for example the list, empty layout and title bar in NewQueueActivity and the row holder views in its adapter. With the generic findViewById these casts add nothing, the IDE and lint flag them as redundant, and they clutter the view-binding code. I want the redundant casts gone wherever the assignment target already fixes the view type, across the activities, fragments and adapters. The app should behave exactly as before, and the build should have fewer warnings.

Each lookup in NewQueueActivity currently casts by hand: the ScrollOverListView assigned to mListView, the RelativeLayout for mEmptyView, the TitleBar local in initTitle, and the LinearLayout, TextView, Button and AutoAttachRecyclingImageView fields that getView puts on MyViewHolder. Since findViewById became generic, the compiler infers the type parameter from the assignment target. So each explicit cast only repeats what the field or local already declares. That is the source of the redundant-cast warnings. It is noise, not a fault.

The fix is to drop the cast wherever the result goes straight into a variable of the wanted type. I am not adding helper methods or a binding layer. That would be a far bigger change for the same result, and would take the edit out of the scope of a warning cleanup. The generic signature needs compileSdk 26 or later, which I should confirm in the build configuration before relying on it. The layoutCoolEmotion lookup is split across two lines and keeps its cast. It compiles and behaves the same either way, so I may tidy it later, but it does not block this change.

Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a mismatched layout id still fails with a ClassCastException at the same point. Removing a cast is only safe when the target type drives inference. A result passed as an argument to an overloaded method, or chained into a call, could infer View or become ambiguous. Every site here is a plain assignment to a typed field or local, so none of those cases arise. The same pattern repeats in WorkFragment, TopicCollectionFragment, PhoneContactAdapter, BaseBarCodeFragment and other files, and I will treat them all the same way. Casts on inflate results, such as the ViewGroup cast on mRootView in BaseBarCodeFragment, are a different method and stay as they are.

No new behaviour needs a unit test. The check is that the project compiles cleanly and the redundant-cast lint warnings disappear. A quick pass over the queue screen, opening it, seeing the title bar and rows, and using the resend, upload and delete buttons, confirms that every view still binds.